The modify-phone step 3 screen, and several other activities, are full of leftover debug statements that build strings with StringBuilder and then throw them away. They log nothing and only cost allocations. In the image picker result handling, a loop serialises every picked image to JSON with Gson for no purpose. Loop variables with names like "temp" make the duplicate-removal logic harder to follow. I want this noise gone and the names made clearer, with no change to what the screen does: the updateId check, image selection, de-duplication and placeholder handling should all behave exactly as they do now.

Right now, in ModifyPhoneStep3Activity, onCreate reads updateId and builds a StringBuilder describing it before checking it. onActivityResult builds another one summarising requestCode, resultCode and whether data is present. The image-picking branch builds one for each picked uri and sourcePath, and one for each pairwise comparison inside the nested removal loop. None of these strings is ever used. They look like log calls whose logging target has been stripped, leaving only the string construction. The catch in onRequestPermissionsResult does the same with the exception message.

The costliest of these is the loop over selectedImageList that calls new Gson().toJson on every picked ImageItem. A second toJson call runs on itemsNeedRemoved. Each one creates a Gson instance and serialises objects that hold a Uri. That is pure overhead on the main thread, and it adds a way to fail in code that should only shuffle a list. The nested loop also builds a string for every pair of existing item and picked item that it compares before a match breaks out, so that waste grows with both list sizes.

My plan is to delete these expressions outright instead of turning them into real Log calls. Nothing reads them now, the screen has worked without the output, and logging sourcePaths and uris of a user's photos is not something I want to add. While I am in the removal loop, I am renaming the inner variable from temp to picked. The condition then reads clearly: an existing item is dropped when its sourcePath is empty (the trailing placeholder) or equals the sourcePath of a picked image. In onCreate, the placeholder ImageItem is only used to be added, so I am passing it straight to selectedImages.add. The comment there already explains why it exists.

Behaviour has to stay the same in the edge cases. The catch in onRequestPermissionsResult ends up empty. It still swallows the exception just as before, since the discarded string never did anything. When nothing is picked, selectedImageList is empty, the inner loop never runs, itemsNeedRemoved stays empty, and removeAll is skipped. That matches the existing comment. With ClipData versus a single getData result, both branches still build an ImageItem with imageUri and sourcePath and add it. The updateId check still runs right after it is read, shows R.string.z0 when it is empty, and returns.

Other files get the same treatment. MySettingActivity has dead strings around the APK install and download paths, and an unclear intent2 variable. RegisteActivityNew has arg0/arg1/arg2 parameter names that should become requestCode, resultCode and data, and arg1 in the checkbox listener should become isChecked. AccountSubmitActivity has mobileInput, which actually holds the verification code, and a bundle named bay. Once the toJson calls are gone, I still need to check whether Gson and StringBuilder-related imports in this file become unused. Other code in the activity may still use Gson, so I won't drop the import blindly.

A test should fix the image list behaviour. Start with one real image plus the placeholder, then pick a set that includes a duplicate sourcePath and a new one. The result must hold the kept item, then the new picks, then exactly one empty placeholder at the end. A pick result with no images must leave the list unchanged. A launch without updateId must still show the message and close.